The test driver does not move through the app the way a member does. It builds the login screen, the loading screen and the dashboard directly, with no intent, so it skips guest onboarding, the PIN screen, the terms screen and the notification permission prompt. Its login also depends on whatever user name and PIN an earlier test left stored. Tests written this way can pass while the real flow is broken. The driver should start from a first launch and open each screen from the intent the previous one sent, handling each prompt the way a member would.

Right now `startApp` builds `SplashActivity` and waits for the static data, and nothing more. `login` then builds a bare `LoginActivity` with `Robolectric.buildActivity`, sets the two `EditText` fields and calls `performClick` on the login button. `dashboard` signs in, builds a bare `AppLoadSubsActivity`, settles and builds a bare `Dashboard`. The driver never looks at what the app actually started.

As a result the tests never check that splash goes to guest onboarding, that onboarding's login button opens login, or that login goes to the PIN screen. Only the separate tests check loading leading to terms, and terms leading back to loading and on to the dashboard. The screens also get no intent extras. The separate tests work around this with their own boilerplate. `AppLoadSubsActivityTest` even posts the consent through `LegalService` and grants `POST_NOTIFICATIONS` by hand so the loading screen can go straight to the dashboard. There is also a hidden dependency between tests. Robolectric gives each test a fresh application, but the app keeps its preferences in a static. A user name or PIN stored by an earlier test probably changes which screen the splash picks.

I'll add a helper that waits for the app to start an activity of a given class and builds that activity from the exact intent that was sent. The system does the same. It drains `ShadowApplication.getNextStartedActivity` inside `waitForFrames` and skips intents for other classes that were started in the meantime, so the caller only names the screen it expects next. If that screen never appears within `TIMEOUT_MS`, it throws an `AssertionError` naming the class, so a broken flow fails clearly rather than hanging or failing later on a null.

`startApp` will clear the stored logon name with `cleanLogonNameFromPref` and remove the `user.lock.pincode` preference, so every test starts from a real first launch. `login` will go through onboarding's `loginButtonBottom` and then type into the fields. Typing here means tapping the field, then setting the text. All clicks will go through `tap` instead of `performClick`, including the PIN keypad, so they act more like real touches.

`dashboard` will follow the chain in order. First it skips the PIN with `action_pin_skip`, then waits for the loading screen. On the terms screen it ticks the checkbox and taps agree; this goes in a small helper because the terms test needs it too. After that it waits for the loading screen again, answers its permission request and opens the dashboard. For the permission I'll wait until `ShadowActivity.getLastRequestedPermission` is set. Then I grant the requested permissions on the application shadow and call `onRequestPermissionsResult` with a zeroed array, which means every result is `PERMISSION_GRANTED`. I do this instead of granting up front because the activity then takes the same callback path a user's answer in the dialog would.

Callers have to change with it. `AppLoadSubsActivityTest` can just call `dashboard()` and drop the manual consent and permission grant. `TermConditionActivityTest` and `PinEntryViewTest` should use the new helper instead of `lastStartedActivity` with `buildActivity`. `LoginActivityTest`'s status-message case should reach login through onboarding both times. The tests should pin down that each expected screen really opens from its predecessor's intent. They should also check that a test run after one that stored a PIN still starts at onboarding, and that the dashboard's subscription flags are set after the full flow.